When a file path under a known root is turned into a macro-based form, every occurrence of the root path string is substituted, not just the leading one. If the root path appears again deeper in the path, the result is corrupted. Only the root prefix should be replaced with the semantic label's macro.

In LocalFileSystemRootPartitioner, once FileUtil.isAncestor confirms that rootPath is an ancestor of path, and acquireSemanticLabel succeeds, the code returns path.replace(rootPath, semanticLabel.toMacros()). Kotlin's String.replace substitutes every occurrence. So a path like /a/b/x/a/b/y under root /a/b would have both segments turned into the macro, giving a wrong path that won't expand back correctly. The same problem exists in the archive branch, where the local path of the archive is checked but the replacement is again done on the full path.

Switching to replaceFirst in both places is the minimal fix. It relies on the first match being the prefix. That probably holds for the local case, since an ancestor path starts the string. In the archive branch the check runs against VfsImplUtil.getLocalPath rather than path itself, so whether path starts with rootPath there needs a look. A test should use a path where the root string appears again, and check that only the leading part becomes the macro.